The Facebook permissions lookup and the Facebook share-post request are both hardcoded to the public Graph API host. Test or mock setups can override other service hosts, such as Twitter, but not Facebook. The Facebook calls should follow the same configurable base URL so they can be redirected, for example to a local test server.

Today fetchPermissions builds its URL from permissionsUrlFormat, which hardcodes the Graph host and takes only the token. The share handler parses the same literal host before appending its version and path segments. MainApp already redirects several endpoints when an override host is present; it sets twitterApiUrl on ConstantsNetworkConfiguration, for instance. Facebook has no equivalent setting, so those requests always go to the real service. I'll add a mutable facebookGraphUrl to ConstantsNetworkConfiguration, defaulting to the current host so default behaviour is unchanged. MainApp will assign the override to it alongside twitterApiUrl. Both Facebook call sites will then read from it.

In the format string, the host becomes a second placeholder ahead of the token, and String.format gets both arguments in that order. The value must carry no trailing slash, or the path gets a double slash; the Uri builder case is more forgiving. The value is read on each call rather than captured in a constant, so a late assignment still takes effect. A test should set facebookGraphUrl to a stub host and check that the permissions request goes there with the token in the query. Any other hardcoded Facebook URLs elsewhere still need a look.